Screen classes built on GameScreen use lifecycle and touch callbacks whose names do not match what they do, and that makes the code hard to follow and easy to break. The per-frame tick is called `pause()`. The back action is `resume()`. App pause and resume arrive as `onBack()` and `onEnter()`. Resource cleanup is `update()`. The pointer press, release and drag handlers are also swapped with one another. Each callback should carry the name of the event it handles, in the base screen, every screen and the code that dispatches to them, with behaviour left as it is.

In AboutView, `pause()` runs every frame and performs a pending exit when `exitRequested` is set. The close-button hit test lives in `onPointerDragged` and calls `resume()`, which only sets `exitRequested`. `onPointerPressed` clears `dragDelta` and parks the touch pointer on a value that matches no real pointer. `onPointerReleased` takes the drag delta for the tracked pointer and calls `onPointerPressed` to cancel on an edge touch. `update()` clears the shared styles and disposes every atlas package. GameManager's frame loop calls `pause()` on the children or the canvas, its pause path calls `onBack()`, and its resume path calls `onEnter()`. The names are shifted against their roles in a consistent way, so the behaviour is correct but misleading.

I want to rename, not add comments or wrapper methods. The confusion sits in the `@Override` names themselves, and wrappers would leave both sets of names in place. Because these are overrides, the base GameScreen, every subclass (AboutView, GameEngine, VehicleSelectView, HighScoreView and the others) and the GameManager dispatch sites all have to change together. Otherwise a method silently overrides the wrong callback, or fails to compile where its old name is gone. Internal calls move as well: AboutView's edge cancel now calls the release handler, and HighScoreView's key and touch paths call `onBack()`. Comments that mention the per-frame `pause()` or "onPointerReleased only takes the delta" need the new names too. The input layer that feeds touch-down, touch-up and drag events probably needs a look so each event reaches the renamed handler.

A test should pin down four things:
- the frame loop reaches `update()`;
- a press inside the close box sets the exit flag and the next `update()` exits;
- drag deltas count only for the pointer that pressed;
- app pause and resume reach `pause()` and `resume()`, and screen teardown reaches `unload()`.